On devices whose default locale is Arabic or Persian, cached overlay tiles are never found. The lookup builds a file name with the locale's native digits, but the files on disk are named with ASCII digits, such as "x-3_y-5_zoom-4". Tile lookup should match regardless of the device locale.

buildTilePath formats the file name with String.format(TILE_FILE_FORMAT, x, y, z) and no locale, so the JVM default locale applies. In an Arabic or Persian default locale, integer conversions produce Arabic-Indic or Persian digits. The path then points to a file that doesn't exist, and every cached tile misses. The cached files are named with plain ASCII digits. I want the path to always use those digits. The simplest fix is to pass Locale.ROOT to String.format. I could build the name with string templates instead, but the format constant is already there, and pinning the locale keeps the intent clear. Any other String.format or similar number formatting in this object that feeds file names probably needs the same check.

For the test, I'll extend the existing URL-to-path case. It sets the default locale to "ar", asserts that the name is still "x-3_y-5_zoom-4", and restores the previous locale in a finally block so other tests aren't affected.